The Robolectric suites that drive DocumentActivity each carry their own private helper for finding a view of a given type in the view tree, and the copies have drifted: some skip hidden views, one skips only hidden ListViews, others ignore visibility entirely. The editing suite also opens with a header that points at "PLAN jobs 7 to 10 and 15", which means nothing to anyone without that planning note. I want one agreed rule for "find the view the user would see", used the same way everywhere. I also want each suite's header to say what it covers in plain words.

In the editing suite, a private static generic find(View, Class) walks the tree depth first. It returns the first view that is an instance of the type and is VISIBLE, and otherwise recurses into ViewGroup children. It locates the SPView page view in open(), the PDFHandWriteView after tapping tv_handwrite, the popup ListView in menu(), the EditText for annotation content, and the PennableLayout in the Ebensz pen test. It also backs the assertNull that the pen view is gone after onBackPressed. The helper is sound. The trouble is that four sibling suites each keep a near copy with different rules, so "found" means something slightly different in each.

The other copies show the drift. OfdJobsTest checks visibility only for ListView. ReadingJobsTest's findSPView and OpenDocumentTest's pageView ignore visibility. CloudJobsTest has a find that only knows PDFHandWriteView. The editing suite's version is the strictest and the most general: it takes any type and requires VISIBLE. So I'll use it as the single shared helper, a small package-private final utility class in the test package with a private constructor. Every suite calls it with the type it wants. In this file the body is the same as the private one, so I can delete the private method and point each call at the shared one without any change in behaviour here.

I'm not taking the OfdJobsTest rule, which checks visibility only for ListView, as the shared one. That carve-out applies the visibility check to ListViews alone. Checking visibility for every type matches what a user can actually see, and it is what this suite already relies on. I'm also not adding a "find all" or "find by id" variant. No caller needs one.

The edge cases sit in the other suites, because this file's behaviour stays the same. Suites that ignored visibility now skip hidden SPViews and pen views. That should be harmless if those views are always shown when the tests look, but it still needs a look. The OFD check that Views.find(viewer, PennableLayout.class) == null becomes weaker: a hidden PennableLayout now counts as absent. I should make sure that assertion still says what it means. The same applies here to assertNull after pressing back. A pen view left in the tree but hidden would pass, and that was already true before. Once the local helpers go, CloudJobsTest and OpenDocumentTest no longer need their ViewGroup imports. In this file ViewGroup is still used in open() and in the annotation test. Whether View is still needed after find goes is worth checking.

While I'm editing the headers, I'll replace "PLAN jobs 7 to 10 and 15" with what the suite exercises: free text, handwriting, annotation edits, save, save as and share, checked in the saved file. The sibling suites get the same treatment. No new test is needed. What pins this down is that every existing test in the five suites keeps passing with the shared lookup. Failures in the OFD, reading, cloud or open-document suites would point straight at the stricter visibility rule.